In the material selection screen, tapping a material opens a floating player, and tapping the same item again should close it. The click handler finds the tapped row through an unclear, single-letter accessor on the view holder. It also converts the player's dp offset with a density helper that sibling material screens are moving away from. We want this screen to work out the tapped row's adapter position in a readable way and to use the same dp-to-pixel conversion as the other material lists. Player placement and the tap-again-to-close behaviour must stay exactly as they are.

Today the item click listener in `MaterialSelectFragment` calls `holder.e()` in two places. The first compares it with `adapter.getSelectedPosition()`, and a match logs a dismiss event and closes the player. The second passes it to `adapter.isHeaderPosition(...)` before the dialog opens. It is unclear what `e()` means by its name. In context it is the holder's adapter position, so `getAdapterPosition()` says what the code relies on. When the dialog is not yet attached, its y coordinate is the screen height minus `DensityUtils.dp2px(getHostActivity(), 40 + 94 + 36 + 32.5f)` minus the `dialog_player_height` dimension. The comment gives that offset as 202.5 dp, about 608 px at density 3.0.

The same click-and-position logic lives in `MaterialListFragment`, `MaterialListActivity` and `MaterialSelectAdapter`, and all of them are switching to `DeviceUtil.dpToPx` and `getAdapterPosition()`. So I change this fragment the same way rather than keep `DensityUtils` here alone. The `DensityUtils` import becomes unused, so I drop it and import `DeviceUtil`. I leave `DensityUtils` itself alone, because other code such as `TopicSearchActivity` still calls it for soft-input handling. The dp expression, the dimension lookup and the x calculation stay as they are.

One thing to check is whether `DeviceUtil.dpToPx` rounds 202.5 dp the same way `dp2px` did. If it does not, the dialog could shift by a pixel. I also want to look at what `getAdapterPosition()` returns for a holder that is no longer bound, since that value feeds both the equality check and `isHeaderPosition`. A test should pin two things. At density 3.0 the computed y must still equal the height minus about 608 px minus the dialog height. Tapping the currently selected item must still dismiss the player, while tapping a different item must select it and keep or open the dialog.